The base folder-picker view cannot be built against the rest of the app. It imports a view binding and a folder adapter from packages the app does not use. It implements a listener interface under a name that does not match the app's adapter. It calls two methods whose names are unclear, one on the list and one on its layout manager, and it sets the search query as if it were a property. The pickers need to compile and behave normally again: reset the list to the top when asked, remember the scroll position before showing empty text, and filter folders as the user types in search.

Today `BaseFolderView` inflates its layout through a `FolderViewBinding` imported from a bare `databinding` package. Its adapter is a `FolderAdapter` from `folderlist`, and the class implements `FolderAdapter.FolderAdapterListener`. When `shouldResetScrollPos` is set and the adapter has items, it calls `binding.ftRvList.g1(0)`. `showEmptyText` takes the first visible position from `layoutManager2.u2()`. It is unclear what `g1` and `u2` are meant to be. From how they are used, they are probably jump-to-position and first-visible-position lookups. `onSearchTextChanged` assigns `adapter.searchQuery` directly.

The root cause is that these references do not line up with the app's own UI types. I am adding a hand-written binding for the `ft_view_folder_select` layout under `app.ui.binding`. It exposes the same field names the view already uses, such as `ftRvList`, `ftTvEmpty` and `ftLoadingView`, so the rest of the file can stay as it is. The adapter the app uses is `FoldersAdapter` in `app.ui.adapters`, and its callback interface is `FolderListener`. I will switch the import, the `adapter` field type, the implemented interface and `createAdapter2()` to match. I also need to check that every callback this class overrides exists on `FolderListener` with the same signature, since the interface name changes. I could keep the old package names with thin aliases, but that would leave two names for one concept, so I am not doing that.

For the unclear methods, I will use the standard RecyclerView API: `scrollToPosition(0)` in both reset paths and `findFirstVisibleItemPosition()` for saving scroll state. The existing guard against `RecyclerView.NO_POSITION` and the child-count check stay as they are. Both reset paths keep their `adapter.itemCount > 0` check, so an empty list is never scrolled. The search handler becomes `setSearchQuery(...)`, which suggests `FoldersAdapter` exposes a setter rather than a Kotlin-visible property. A null query still has to clear the filter.

Subclasses that override `createAdapter2()` must now return `FoldersAdapter`, so they probably need updating too. A test should check three things: after a reload with `shouldResetScrollPos` set, the list sits at position 0; `showEmptyText` records the current first visible position and offset before the empty text appears; and typing in the search field narrows the adapter's items.